The list fragments built on BaseListFragment<T> still cast every item from getItem, and from itemAdapter.getItem in click handlers, back to their own model types. The fragment is already generic over its model, so these casts are noise. They should go, leaving clearer code with identical behaviour.

Today OrderMListFragment, which extends BaseListFragment<OrderModel>, casts to OrderModel in two places. The first is in the item click handler, once per field, when it reads order_id and status from itemAdapter.getItem(position) after taking one off for the header row. The second is in the row binding, where it reads getItem(i) into entity. The other list fragments (buyer, purchase, purchase search, collection, hospital articles, address, notices) follow the same pattern. The casts only make sense if getItem returns Object. Since the fragments already fix the model type, the adapter's getItem can probably return T, and then every cast can be dropped.

That return-type change in the shared base adapter still needs a look, and every subclass has to compile against it. That is why I am touching the whole set of fragments together and not just this one file. Behaviour must not change. The position offset and the position >= 1 guard stay, and so does the null check on entity. A test should confirm that clicking an order row still passes the right order_id and status, and that rows bind the same fields as before.